Several network calls build Volley requests with bare numbers such as 2 for the HTTP method, and some code carries redundant casts. The wanted outcome is code that states its intent clearly, with the same behaviour, so that readers can see at a glance which HTTP verb each call sends.

In RiskCheckHeaderView the submit-operation request to "/1/deductions/%s/action/operate" is a GsonRequest built with the literal 2 as its method argument. In Volley that value means PUT. A reader has to know that mapping, and nothing ties it to the verb the request is signed with. I am replacing the literal with Request.Method.PUT, which needs an import of com.android.volley.Request. The constant has the same value, so the request sent on the wire does not change. The same cleanup applies to the matching GsonRequest calls in SettingActivity and RiskCheckActivity: 2 becomes PUT and 1 becomes POST. That keeps them consistent.

In showCurrentDeduction the cast to DeductionItem on deduction.getDeduction().get(0) is probably redundant. That only holds if getDeduction() returns a typed list of DeductionItem. I should confirm the signature before I drop the cast, or it will not compile. There is no behaviour change to pin down. Any test should simply confirm the request still goes out as PUT.